The summary-item selection sets are built with unclearly named helper types and calls from an unrelated internal package, including a Firebase auth internal class. This makes them hard to read, fragile to maintain, and inconsistent with how GraphQL selections are described elsewhere. The selections should be written against Apollo's public compiled-selection API, with the same fields, nullability and nested selections as today, so a reader can see directly which fields are requested and which are non-null.

Today each private helper in SummaryItemSelections builds a field through the constructor p_2. The non-null wrappers are unclear: a_2.m and a_2.n take the type plus strings like "__typename", "name", "type", and r_2.b wraps Status.type. The assetSelections list is typed as List<v_2>. From how they are used, I read these as a field class, a selection supertype and a non-null wrapper. A GraphQL selection file has no reason to import a class from a Firebase auth internal package. The sibling selection objects, such as ThumbnailSelections, have the same problem, so I am moving them all together.

I replace p_2 with Apollo's CompiledField and v_2 with CompiledSelection. The non-null wrappers become the notNull() extension: StringType.type for __typename, IdType.type for id, and Status.type for status. This keeps nullability exact. html, text and image keep their plain nullable types, and text still takes htmlSelections as its nested selections. I keep the positional constructor rather than switching to CompiledField.Builder, which the mutation selections use. That keeps this change a small, mechanical one-to-one swap. The extra string arguments in the old wrappers look like name and parameter checks, so dropping them should not change which fields are requested. The inline fragment entries in assetSelections still go through a_2.l. Once that import is gone they still need a look, probably to become Apollo's compiled fragment form, before this compiles.

The other selection objects and the mutation selections need the same treatment, including list wrapping where keywords use r_2.a. A test should build these lists and check three things: field names and order, with __typename first; that __typename, id and status are non-null; and that html, text and image stay nullable, with text nesting htmlSelections.